Several subscriber and callback classes copy their owning view model, activity or fragment field into a local alias before using it. This makes the code harder to read for no benefit. The wanted outcome is that these classes use the field directly, with behaviour left exactly as it is.

In the coupon subscriber, handleSuccess already reads this.viewModel directly for couponLiveData, statusLiveData, tabCounts and the page check. It then also copies the same reference into a local couponViewModel, and uses that only to assign hasMore. The alias adds nothing, because it points to the same object. The meditation, teacher and video course subscribers, the work board observer and the chapter dialog callback follow the same pattern with aliases named model, f and workBoardActivity, so I'll clean them all up the same way.

I'm dropping the alias and writing to viewModel.hasMore directly. The alternative would be to route every access through the local, but that only spreads the indirection. The rule for hasMore stays the same: it is true only while currentPage is below result.getPages(). The empty-page branches, the page increments and the null-payload differences between the course and teacher lists all stay as they are. Since nothing should change in behaviour, any test should confirm that hasMore, status values and the page count match their current results for first, middle and last pages.